UserEntitySerializer decodes the location field as LocationData, even though the field is read with ProtoLocationSerializer. UserEntity stores its location as ProtoLocation. Deserialized users should carry the type the model declares, so construction and equality work without a type mismatch.

Right now, the deserialize loop in UserEntitySerializer declares the local `location` as LocationData. At element index 3 it casts the result of `readNullable(serialDesc, 3, ProtoLocationSerializer.INSTANCE, location)` to LocationData. UserEntity's constructor takes a ProtoLocation for `location`, and ProtoLocationSerializer probably produces ProtoLocation. The local variable and the cast therefore disagree with both the serializer and the model. That is either a compile error when the value reaches the constructor or a ClassCastException at runtime. The fix is to type the local and the cast as ProtoLocation. Swapping the serializer to fit LocationData would also be consistent, but it goes against what the model declares.

The `seen |= 8` bookkeeping for index 3 stays the same. A null location is still allowed through readNullable. I still need to check the serialize path and the childSerializers entry for index 3 to confirm they use the same type. A test should round-trip a UserEntity with a present location and one with a null location, and assert equality.